MainViewModel no longer exposes its tab-selection LiveData and its click commands as public fields. They are now reached through accessors, and the tab index is now called tabIndex. The main activity's binding class still reads the old fields, such as index, command_home and carGuard, so it no longer compiles against the view model. The binding needs to read the same state through the view model's accessors. Tab selection must keep following the tab index, and every tab and the title must keep firing the same command as before. The binding's comments should also use the new name.

Today executeBindings works in two parts. When the view model or everything is dirty (mask 0x6) and the view model is non-null, it reads seven click commands straight from public fields: command_university, command_home, command_My, listSystem, command_Tab3, carGuard and command_TasksHall. Otherwise those locals stay null and, per the existing comment, are not applied. Separately, whenever the view model is non-null, it reads the index LiveData field into viewModelIndex. That LiveData is what local field slot 0 observes, and onFieldChange only reacts to slot 0. Since the view model now hides these members behind accessors, every one of those field reads breaks.

The narrowest fix is to swap each field read for the matching accessor and leave everything else alone. That means keeping the local variable names, the 0x1/0x2/0x4 dirty-flag layout, the slot-0 registration and the adapter calls such as BindingAdapters.bindClick on titleView. Renaming the locals to match the new accessor names is tempting, but it touches every adapter call for no behavioural gain, and it makes a mis-wiring harder to spot. The risky part is the pairing. The old names and the new ones do not line up on their face. For example, the slot read from listSystem becomes getTab3Command, the command_Tab3 slot becomes getMineCommand, the carGuard slot (which feeds titleView) becomes getCarOrderCommand, and the command_TasksHall slot becomes getCarGuardCommand. I probably need to check each pairing against MainViewModel so that every view gets the command it had before. The index read becomes getTabIndex(). The comments on the constructor, onFieldChange and the dirty-flag line should say tabIndex.

The edge cases carry over unchanged. A null view model still leaves all commands and viewModelIndex null. A tabIndex-only change (flag 0x1) still skips reading and applying the commands, because the 0x6 guard stays the same. Replacing the view model still re-reads tabIndex, so the slot-0 observer should move to the new instance's LiveData rather than stay on the old one.

The search-surround binding is moving to accessors for its loaders and its result count in the same sweep, while clickBack stays a field there. Any other binding or caller that reads these MainViewModel fields probably still needs a look. A test should pin down three things. Posting a value to tabIndex changes the selected tab. Each tab view and the title invoke the intended command. And swapping in a new view model makes the binding follow the new tabIndex and ignore the old one.